The Honda inbox presenter is hard to read and maintain because its reactive code uses unclear short names. Its subject fields are typed `b_2`, the main-thread scheduler appears as `a_2.a()`, the disposable cast is `c_2`, and emissions go through a bare `b(...)`. The base inbox presenter and other view models are moving to the standard RxJava 2 names. This presenter should use them too, so its streams, scheduling and disposal read plainly and stay in step with the base class. Behaviour must not change: the same events reach the view in the same cases.

Today the presenter holds three subjects typed `b_2` and creates each one with `b_2.o()`. The delete request carries an `InboxMessage`, and the removed-row and update-row events carry an `Integer`. `deleteMessage` pushes the selected message into the delete subject. `dismissRemoving` pushes `messages.indexOf(message)`, which is -1 when the message is gone, as the comment says. `removeMessage` builds the repository removal as an `e.a.b_2`, moves it to the main thread with `.a(a_2.a())`, subscribes a `ProgressAwareErrorObserver` through `.c(observer)` and registers that observer after casting it to `c_2`. On completion the observer looks up the message's current index, removes it from `messages` and emits that index.

None of this is wrong in behaviour. The cost is readability. A reader has to know that `b_2` is a publish subject, that `b(...)` means `onNext`, and that `a_2.a()` is the Android main-thread scheduler. The base `InboxPresenter` is switching its own `showChatWithDealerSubject` and `errorDealerSubject` to `PublishSubject` and calling `onNext`. This subclass also emits on `showChatWithDealerSubject` in its own load path, so it has to follow the base class or it stops matching the inherited field.

I'm sticking to a plain rename onto the real RxJava 2 types, with no restructuring. The three fields become `PublishSubject` created with `PublishSubject.create()`. Every emission becomes `onNext`. The scheduler becomes `AndroidSchedulers.mainThread()`. The removal is typed `io.reactivex.Completable`, moved with `observeOn` and subscribed with `subscribeWith(observer)`. The cast becomes `(Disposable)`. I could hand out read-only `Observable` views from the getters, the way the base class comment describes for its own subjects. But that would change the public signatures callers rely on, so `getDeleteSubj`, `getMessageRemovedSubj` and `getUpdateItemUISubj` keep returning the subject itself, now typed `PublishSubject`. In the load chain I only replace the scheduler argument. The remaining `.d()`, `.c()` and `.a(...)` operators, and `dataState.a(...)`, keep their current names and still need a separate look.

I also need to make sure nothing moves in timing or indices. `onComplete` still re-reads the index when it fires rather than trusting one captured earlier, because the list may have shifted during the call. `dismissRemoving` still forwards -1 for a missing message. The `Disposable` cast only works if `ProgressAwareErrorObserver` really implements `Disposable`, which it probably does given the current `c_2` cast, but I'll check its declaration. `subscribeWith` returns the observer it was given, so registering that same instance afterward is still correct.

Outside this file, everything that consumes these getters has to compile against `PublishSubject` instead of `b_2`. That is most likely the inbox view or fragment, which subscribes to the delete, removed and update streams. The base `InboxPresenter` and the other view models in the same migration have to use the same imports, so the shared fields agree.

A test should pin down the observable behaviour. `deleteMessage(i)` emits `messages.get(i)` on the delete subject. `dismissRemoving` emits the message's position, or -1 when it is absent. A successful removal drops the message from `messages` and emits its index on the removed subject after the main-thread hop. The load path emits the feature toggle value on `showChatWithDealerSubject`. Swapping in a trampoline main-thread scheduler lets these assertions run synchronously.